Pausing the particle visualizer without clearing should stop both the burst loop and the spectrum loop. Today the burst loop keeps firing. Clearing particles from the UI thread can also race with the render thread while it animates or draws them, and the render thread may never notice that `running` was cleared. Pausing and clearing should be reliable and must not crash.

Today `setPlaying(false)` removes only message 1, the spectrum loop, so message 0, the burst loop, keeps posting particles after a pause. The javadoc says that without clear, loop 0 is restarted by the next resume(). That only makes sense if pause stops loop 0 too, so I remove message 0 as well and update the comment to match. With `clear`, `activeParticles.clear()` runs on the caller's thread while the render thread's tasks and `drawFrame()` probably walk the same list, so a concurrent modification is likely.

I'll guard the clear and each polled task with `synchronized (holder)`, on the guess that drawFrame already locks the holder. Whether it really does needs checking, because otherwise the guard covers only tasks. I prefer that to a new lock object or a concurrent list, which would change how particles are iterated. `running` becomes volatile so a stop from another thread is seen by the loop. A test should check that after setPlaying(false) neither message 0 nor 1 is pending, and that clearing while rendering does not throw.